In the watched-persons list, tapping a row no longer opens that person's detail screen, and tapping delete does nothing. The click handler checks view ids that the row layout probably no longer has. Both actions should work again for the row that was tapped.

DeploymentPersonnelHolder's onItemClick reads the bean at the holder's adapter position, then switches on the clicked child view's id. It opens DeploymentPersonnelDetailActivity for R.id.ll_item and shows the reused delete dialog for R.id.btn_delete. The item layout was probably reworked into a swipe-style row with a content area and a delete action, so those ids are never passed in and every click falls through the switch. Other screens such as ExceptionRecordListActivity and ChooseWorkerActivity seem to be moving to the same layout_content and tvDelete ids. I'll switch to those ids rather than restore the old ones in the layout. That keeps the click wiring the same across lists.

The position lookup and the per-click listener reset on the dialog stay as they are. I still need to check that the adapter registers clicks on layout_content and tvDelete, and that both ids exist in the row layout. A test should tap the second row's content and expect the detail activity with that row's bean under "commBean". Tapping delete should show the prompt and, on confirm, delete the bean for that row.